When a user picks an image for the photo maker, the input stream opened from the content resolver to decode it is never closed. Each pick leaks a stream or file handle. The stream should be closed reliably once the preview bitmap is set, whether decoding succeeds or fails.

Right now, when the pick result comes back with non-null data, the code calls openInputStream on photoMaker's content resolver and passes the result straight into BitmapFactory.decodeStream. It then sets the bitmap on previewImage. Nothing holds a reference to that stream, so it can never be closed. The surrounding catch only handles FileNotFoundException, which is the exception openInputStream declares.

I want to wrap the open in try-with-resources. That closes the stream after decoding and after setImageBitmap, and also if either one throws. The alternative is to keep a local variable and close it in a finally block, but that is wordier and easy to get wrong when the open itself fails and leaves the variable null. Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still handled. The imports change to match. The null checks on intent and its data stay as they are, so a cancelled pick still skips all of this.

A test should confirm that the stream is closed after a successful pick, that it is closed when decoding returns null, and that a missing URI is still caught and logged without crashing.